Many Activities and Fragments still cast the result of findViewById explicitly, as in (AdView), (ImageView), (RecyclerView) and similar. These casts are redundant now that the lookup returns the type it is assigned to. They add noise, and lint flags them. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In the settings fragment I look up consent_setting_btn and adView with explicit casts. One case goes further: in the non-EEA branch the code casts to ImageView only to call setVisibility(View.GONE). Since findViewById is generic, the type can be inferred from the assignment target. Where the result is used as a plain View, no cast is needed at all. I drop the casts rather than add @SuppressWarnings or keep the ImageView cast, because the call sites only use View methods and the AdView field assignment infers its type.

The same pattern turns up in FragmentRandom, FragmentCategory, FragmentFavorites, ActivityPrivacy and ActivtyItems, so I clean those up together. One subtlety is worth noting. The old ImageView cast would have thrown if the layout used some other widget for that id. Without the cast, setVisibility works on any View. The ad request and CheckAds ordering stay as they are. No new test is needed beyond checking that the screens still inflate and the ad views still load.